The click handlers in QuoteDetailActivity, and in the other screens that use the quote chart and category helpers, dispatch on bare integers such as 1, 2, 4, 6 and 7. Nothing at the call site says what each number means. Some local names also mislead: the Boolean payload in the chart listener is called `isSmooth`, but it actually decides whether views are shown. Please make these action codes self-describing and give the locals accurate names, so the handlers read correctly and stay in step with the helpers that emit the codes. Runtime behaviour must not change.

In the chart helper's listener, QuoteDetailActivity switches on raw action numbers. Action 1 switches category when the payload is a Category. Action 2 shows or hides `iv_triple_bg`. Action 7 hides it. Action 6 shows or hides both `fl_sbs` and `iv_triple_bg`. The category helper's listener uses 1 to choose an instrument and 2 to forward the favour flag to `chartHelper.showFavor`. The drawer click calls `chartFragment.showUI(4)`. The Boolean extracted from `data` is named `isSmooth`, but it only drives `showElseGone`, so "show" is what it means. The codes are defined by whichever helper emits them, so the listener and the emitter can drift apart without anyone noticing.

I prefer named constants on the emitting classes: QuoteChartHelper, QuoteCategoryHelper, and QuoteChartFragment for the `showUI` type. An enum or sealed class would be stronger, but it would change the `OnClickListener.click(Int, Any?)` signature that several screens share. That is a bigger change than renaming. Constants keep the Int contract and the existing `when` branches. Each constant has to carry the same integer the literal had, or dispatch breaks quietly. QuoteChartHelper's code 1 and QuoteCategoryHelper's code 1 are separate namespaces, so they need separate names and must not be merged.

MarketOrderLandActivity uses the same listeners, including chart codes 3 and 4, so it should switch to the same constants. Its vague `extra` local becomes `isFavor`. The helpers' emit sites probably still use literals and need a look, so both sides refer to the same names. The payload defaulting stays the same: a non-Boolean payload, such as the Category sent with the switch code, still yields false. A test should pin each constant to its previous integer value and check that each action routes to the same view changes as before.